The start tests only cover the splash screen handing over to TransLaunchFullAdsActivity. Nothing checks the journeys after it: the tutorial, the permission screen, the language choice and arrival on the dashboard on a first run. Nothing checks that a returning user goes straight to the dashboard, or that a saved PIN lock stops a returning user until the right PIN is entered. I want the start tests to follow the app to the dashboard the way a user would. They should assert the exact screens passed and the onboarding state saved, so regressions anywhere in J01–J04 are caught.

Today StartTest builds SplashActivity with Robolectric, idles the main looper for two seconds and reads the next started intent off the splash's shadow. On a first run it checks that the start button (view id 2131363392) is visible and that clicking it starts TransLaunchFullAdsActivity with full_ads_type "Launch". On a returning run it checks that the button is gone and that the hand-over happens by itself. That is the whole of J01 up to the splash boundary. Everything after TransLaunch is untested, and that is where onboarding and the lock screen live.

StartProgram already tries to go further. It opens the splash, taps the start button, and then follows getNextStartedActivity from the last screen for up to 12 steps, printing each screen's class and visible texts. It cannot get through onboarding, though. It never taps the tutorial's Next buttons or the permission screen's Continue. It cannot answer the system permission dialog or the overlay settings screen, and it never delivers activity results back to the screen that asked. So I don't want to grow either file's private helper. I'll pull the user's behaviour into one shared driver. It will open each started screen (using startActivityForResult request codes to remember the parent), do the user's taps on the start and onboarding screens, grant the dialog, switch on the overlay and press Back, and return results. It will stop once a screen of the wanted type is on top, with a step cap so a stuck flow can't loop. StartProgram then becomes a single call with printing on, and the tests use the same driver with printing off, so the printed trace and the assertions can't drift apart.

The driver also has to grant the normal install-time permissions up front, since Robolectric doesn't. I'll read started intents from the first screen's shadow, because started activities are probably recorded application-wide and any screen's shadow sees them. For the lock screen it needs a PIN to type, settable per walk.

The first-run test walks from the launcher intent to DashboardActivity and pins the full order: Splash, TransLaunch, Tutorial, Tutorial2, TransAdsLoading, Tutorial3, PermissionActivityNew, LanguageActivity, Dashboard. It then checks what onboarding saved in GCMPreferences: tutorial version 1, permission done, language done, language position 1. It also checks that the application locale reported by LocaleManager is "en", since picking a language should actually apply it.

A returning run needs the onboarding state from a finished first run. Robolectric keeps application state within one test, so the test does a full walk first and then a second one. That second walk must be exactly Splash, TransLaunch, Dashboard, with the splash finishing. For the PIN case I'll do a first walk, then store PREF_SAVE_PASSWORD and set PREF_SHOW_PASSWORD through Prefs. A wrong PIN must not get past PasswordPageActivity. I'll have the driver fail with an AssertionError when it can't reach the target and assert both that error and that the screens stop at Splash and PasswordPage. The right PIN must give Splash, PasswordPage, TransLaunch, Dashboard.

I'm dropping the direct check of the "Launch" extra and the start button's visibility. Following the real hand-over to the dashboard covers those paths more meaningfully. The dashboard shell itself (tabs, tiles, drawer) belongs in its own test rather than in these start journeys.